When the app has no VPN consent yet and the explanation dialog appears, pressing BACK just dismisses it. The user is left stranded on a blank configure screen: the app never opens and the splash never moves on. BACK on the explanation should count as declining, the same as refusing the consent screen, and should open the app without the VPN. The follow-up error dialog should also close cleanly when it is dismissed.

Right now BackgroundVpnConfigureActivity's explanation dialog only has a positive button wired to onClickListener. A cancel, whether from BACK or from touching outside, does nothing, so the activity stays open with no way forward. The consent refusal path already calls openAppWithoutVpn, so I want BACK on the explanation to route there too. An on-cancel listener is the natural hook, better than intercepting BACK on the activity, since it also covers outside touches. There is one catch: when the activity is destroyed, the dialog gets cancelled as it is torn down. That cancel is not the user's choice, so I guard it with !isDestroyed(). In the same spirit, the later error dialog (open app or Cancel) should finish the activity when it is cancelled, not leave it hanging.

In SystemTest I add a case before the existing refusal scenario. The VPN prepare result is set to a non-null intent, the activity is built from the splash, and BACK down and up are dispatched to the latest AlertDialog. After idling, the test asserts that main is opened and that the activity is finishing. Then the splash is torn down.